The certificate-pinning code calls the engine builder through names like `to0`, `b`, `p()` and `d()`, which say nothing. Anyone reading or reviewing the pinning logic cannot tell which call turns off the local-trust-anchor bypass and which adds pins. The builder and its calls should have descriptive names so the pinning setup reads plainly.

Right now `CertificatePinning.apply` takes a `to0` builder. When at least one host is pinned it calls `builder.b.p()`, then calls `builder.b.d(host, hashes, includeSubdomains, expiration)` once per pin. The builder's doc comments tell me what these do: `p()` turns off the pinning bypass for local trust anchors, and `d()` adds one host's pins. The call sites carry none of that meaning, and the cause is only the naming. I rename the class to `CronetEngineBuilder`, the field to `builderDelegate`, and the methods to `disablePinningBypassForLocalTrustAnchors` and `addPublicKeyPins`. I rename rather than wrap, because a wrapper would leave the opaque names in place.

Behaviour must not change. With an empty pin map the builder stays untouched, and each pin is still passed to the builder with its fields as-is. The import in this file changes along with the declaration. The Robolectric tests need the same updates: they construct the builder, read `bypassPinningForLocalTrustAnchors` and `pins` through the renamed field, and probably need nothing beyond that. Their existing assertions already fix the bypass flag and the exact pin list, so once they compile and pass, the rename is confirmed to have no effect on behaviour. Any other users of `to0` in the project still need a look.